The duo standby test in the minigame standby tests never goes through the app the way a user does. It starts the standby and confirms the match by calling the view model and action directly, so a broken play sheet, a hidden Duo entry or a missing Join button would still pass. The test should start from the launcher, sign in with "Start talking", open Games, pick Duo, get matched with another waiting user and join that room until it is on air. This class also repeats server, sign-in and voice-user setup that the other screen tests already share.

Right now the class has its own Robolectric application, its own `Backend` with `GamesBackend` and `VoiceBackend`, and a setUp that resets `RtmClient`, signs in anonymously, initializes the session manager and builds a `ViewModelProvider`. Teardown stops the server and resets `RtcEngine` and `RtmClient`. A private `voice(uid)` builds a `VoiceViewModel` by hand around an `AgoraVoiceProvider` and all its collaborators. The duo test calls `BooleanStateViewModel.start`, checks that `games.duoStandby` holds "en", adds a `DuoStandbyMatchMessage("56.78")` to the push manager, runs `RoundConfirmAction`, and checks the connection and frequency. No screen or sheet is involved.

The home control row and discover tests are moving onto a shared `FromTheLauncher` base, which probably owns the backends, the server, `startTalking()`, `push`, `untilIdle` and the sheet helpers. I'll have this class extend that base instead of keeping its own harness. The view-model tests in here still need a signed-in component. I'll make `component` and `models` lazy, so the sign-in and `sessionManager.initialize()` run only in tests that touch them. That way the launcher test signs in through "Start talking" and not through an anonymous sign-in in setUp. The hand-built `voice()` helper goes; the game invite test uses the shared `voiceUser(app, "alice")` instead.

I could keep the view-model duo test and add a separate UI test. But the direct test only proves the wiring the UI test already covers, and it fakes the match message with a made-up frequency. A real match from the games backend is more honest.

For a match to happen at all, someone has to be waiting. I'll put "bob" on standby first with `DuoRepository(backendClient("bob")).start("en")`. The Duo entry is gated by a remote flag that is off by default, so I set `DuoStandbyEnabled` to "true" through `FirebaseRemoteConfig` defaults before the launcher starts. Then the test runs `startTalking()`, clicks "Games", waits for "Duo" in the sheet and taps it. Because bob is already waiting in "en", the user should be paired at once. After the tap I wait until the backend has a push for the user's uid and the sheet has closed, then assert `games.duoStandby` is empty. That pins down that no one is left on standby.

Next I deliver the user's recorded push with `push(...)`. I read the room's `frequencyAlias` from bob's push, so the test doesn't rely on a hardcoded frequency. I wait for that alias in the sheet, tap "Join", and wait until the home shows the alias and "On air". That checks the whole path end to end: the sheet entry, the standby call, the match push, the confirm sheet and the tune-in.

One more thing needs care. The failure test that stops the server now calls `server?.stop()`, since the base probably holds the server as nullable. `games` must come from the base too, and the `@Config` application and the before/after resets should now be the base's job. It's worth confirming that the base resets RTC and RTM between tests as the old teardown did. The remaining view-model tests, like start-duo work and the refused standby, should behave as before on the lazily built component.